Some names in ShowNetImageUtil make the image-loading helpers hard to read. The file path that showHeadPic2Bg, showPic2Bg and getBitmap receive is a parameter called just "t". The handler taken from a view's tag before a new download starts is called "handler2", though nothing is numbered one. Someone reading or reviewing this code has to trace each call to learn what these values are. I want them renamed so they say what they hold: a file path, and the previous download for that view. Behaviour must stay exactly as it is now.

In ShowNetImageUtil, the helpers that put a downloaded image onto a view share a single-letter parameter, "t". showHeadPic2Bg and showPic2Bg each hand it to getBitmap. getBitmap passes it to BitmapFactory.decodeFile in up to three places. The first call sets inJustDecodeBounds so it only reads the dimensions. The second decodes using the computed ratios. The third, in the else branch, decodes without scaling. So "t" is a path on disk, but nothing in its name says so. In two places the code also reads the view's tag, checks that it is an HttpHandler, and cancels it. That value is named "handler2", which suggests a second handler somewhere that does not exist.

This is a readability fix, not a fix to behaviour. The comment near the first cancel already says the view's tag holds the handler of its previous download and that it is cancelled before a new URL loads into the same view. Naming the local "previous" states that idea directly. For the file parameter, "path" fits best, because decodeFile takes a path name. I'll use "path" in all three helpers so a reader following the value from showHeadPic2Bg or showPic2Bg into getBitmap sees the same word throughout. I considered more specific names like "filePath" or "localPath". But the parameter is a String handed straight to decodeFile, and "path" is short and clear enough next to the "url" parameter the public methods already use.

I'm leaving the unchecked cast to HttpHandler<File>, the empty catch blocks, and the deprecated options untouched. Changing any of them would alter behaviour or warnings, which is beyond this change. The instanceof check already guards the cast, and the try around it swallows failures exactly as before.

The edge cases are scoping ones. Each renamed identifier is either a method parameter or a local inside one block. So I need to check that "path" doesn't shadow or clash with another local in getBitmap or the two show methods, and that "previous" doesn't collide with anything else in those try blocks. Within the lines I'm changing, none of the names appear twice. The parameters are also final, and the helpers might be captured by anonymous callbacks elsewhere in the class. So I need to check whether any inner class refers to "t" by name and would need updating too.

Because these methods are private and only parameter names change, callers elsewhere in the project are unaffected. No signatures change in a way that matters to other classes, and no other file needs editing. Within this file, though, I should search for every remaining use of "t" and "handler2" in the renamed scopes so none are left unresolved.

For testing, the goal is that nothing changes. A check should confirm that loading an image into a view that already has a running HttpHandler in its tag still cancels that handler. It should also confirm that getBitmap still returns a scaled bitmap when the view has a measured size, and that it still decodes without scaling along the else path. Given how small the change is, a successful compile plus a manual look at a list that reuses views is probably enough.